The binding class for the custom route service item layout is named RadioItemBinding2. That name says nothing about which layout it binds, so it is easy to confuse with other radio bindings. It should be renamed after its layout so readers can find and recognize it.

Right now the mapper's layout switch returns a RadioItemBinding2 for custom_route_service_item. The class doc says it binds a CustomRouteServiceItem to a radio tab, and CustomRouteActivity uses it as the item binding type for its service adapter. The "2" suffix and the generic "radio item" name hide which layout this is. Not all the bindings here are named after their layout: MixCategoryItemBinding binds custom_category_list_item and DropDownListBinding binds custom_main_fragment. So I'll rename the class to CustomRouteServiceItemBinding to match the layout name.

This is a pure rename and behavior doesn't change. The constructor signature, the three-slot mapBindings call and the container field all stay as they are. Every reference has to move together: the mapper import and its case branch, the class and constructor names, and in CustomRouteActivity the import, the adapter field type, the createServiceAdapter return type, the ItemBinder type argument and the onCreateViewHolder parameter. I'll also search the project for any leftover RadioItemBinding2 references. A build, plus checking that inflating custom_route_service_item still gives a working binding whose container click reaches onItemClick, covers it.